The download service breaks when the server gives no total size: the progress update divides by zero. Also, when a download fails, listeners hear nothing, so the audio's progress display sits stuck. Downloads with an unknown size should report 0%, and a failed download should show the "下载出错" text for that audio.

Right now the progress callback in FileDownLoadService builds the percent as soFarBytes * 100 / totalBytes and appends "%". With integer operands, a totalBytes of 0 throws, and a total reported as negative would give a meaningless value. The multiplication is also done in int, so on large files soFarBytes * 100 can probably overflow. I'll make the multiply long with 100L and guard on totalBytes > 0, falling back to 0. That keeps the same "25%" format for 512 of 2048 bytes. I'll also update the comment so it matches the new behaviour.

The error callback only writes a log line today. I'll send the same ACTION_DOWNLOADER_PROGRESS broadcast with the task's audioId and "下载出错" as the percent string. That way receivers can reuse the path they already have and need no new action. Whoever reads "percent" probably shows it as plain text, but that still needs a check. A test should cover three cases: a zero total gives "0%", a normal ratio gives its percentage, and an error broadcasts the error text for the right audioId.